Three problems exist on the forum detail screen. Deleting a reply can be handled as if the user were deleting their own post. Tapping favorite can crash when the collect flag is missing. The delete-confirm progress spinner appears even when the user is not logged in. Reply deletion should follow the reply path, favorite should not crash, and no spinner should show without a delete request.

In the reply adapter's onDelete callback I store the comment in deleteReplyEtemEntity and open showDelDialog, but I never reset ismydelte. That flag is probably set to true by the post-level delete path. If it is still true from an earlier action, the delete response is probably taken as a post delete, not a reply removal. I reset ismydelte to false in onDelete before the dialog opens. This mirrors how the post path sets it, so one response handler can tell the two cases apart. I still need to check where ismydelte is read.

The favorite toggle calls forumDetail.getCollect_flag().equals("1"). That throws if the server leaves the flag out. Flipping it to "1".equals(...) keeps the same branching and treats null as "not collected", which adds a favorite. In the confirm dialog, showProgressDialog runs before the isLogined() check, so a logged-out user is left with a spinner and no request to dismiss it. I move the call inside the check. Tests should pin three things. A reply delete after a post-delete attempt removes only that comment. A null collect_flag does not crash. A logged-out confirm shows no progress dialog.